When the ticket screen reloads reservation data and finds no ticket or boat reservations, or when a booking flow resets, previously selected dates stay selected. Stale selections then carry into the next reservation attempt. An empty or reset state should start with no dates selected.

In the `onSuccess` callback for `BoatAccess`, an empty `accessDatas` list shows `btGo` and `realNameSystem` again. An empty `accessBoatDatas` list shows `boatBtGo` and `boatRealNameSystem`. Neither branch touches the selection collections `dateSelect` and `boatDateSelect`. So the buttons look fresh, but dates picked earlier are still held in memory. The same holds for the later callback that hides `llPrice` and shows `boatReservationBottom`: it resets the layout while `dateSelect` keeps its old entries. That is probably what lets a stale date leak into the next submission.

The simplest fix is to clear the matching selection at each reset point. `dateSelect` is cleared in the empty ticket branch and in that later reset callback, and `boatDateSelect` in the empty boat branch. I keep this in the existing branches rather than rebuilding the lists elsewhere. I still need to check where else these lists are read, so that nothing depends on them staying filled. A test should reload with empty data after a selection and confirm the lists are empty.